Importing target data from a spreadsheet is fragile today. If a row's target-type cell has stray whitespace, or is not a plain string, the unit check crashes instead of reporting a mismatch. If no customer is cached for the applyer, the import dies with a null error. A failure in the earlier save path is printed but not reported to the caller. The exported workbook file is also left open. Imports should report bad rows cleanly, and real failures should reach the caller.

Right now the unit check casts data.get(0) to String and looks it up in itemsUnitMap, then calls equals on the result. A type cell that is numeric or padded with spaces either throws ClassCastException or misses the map and throws NPE. I'll normalise the key with String.valueOf(...).trim() and flip the comparison so it's unit.equals(...). Then a missing mapping just counts as a mismatch and appends "数据中单位与目标类型不符合". I need to confirm unit itself can't be null at that point. It comes from data.get(i), so I'll check how empty cells are read upstream. Likewise, Cache.getCustomer can return null for an unknown "partnerId-applyerId". I'll guard the channel, bigarea and area assignments, so the row still gets a supplierId and lands in list with those fields left unset. Callers already have to check msglist before saving, but I should probably make sure an unknown applyer is also flagged there, or later saves will write incomplete rows.

Around line 313, the catch only prints the stack trace. The method then returns normally, so callers believe it succeeded. I'll rethrow wrapped in RuntimeException, which probably also lets any surrounding transaction roll back. In the export path I'll close the FileOutputStream before ExcelUtil.download reads the same file, so the stream is not left open. Try-with-resources would be tidier, but closing explicitly is the minimal change. Tests should cover a padded type cell and an unmapped type, both yielding the mismatch message, plus an unknown applyer that produces no NPE and leaves the region fields unset.